The web view screen does not fit with the rest of the app any more. Its buttons annotated with @OnClick do not respond, because nothing binds those handlers. It also still uses the old tips-dialog calls and an unclearly named constant for the score-record URL, both of which have been renamed elsewhere. I want the screen to compile against the current dialog and fragment code. I want its click handlers to work, and the health-questionnaire quit warning and the "得分记录" link to behave as before.

CommonWebviewActivity imports butterknife.OnClick and relies on annotated handlers. onCreate calls setContentView(R.layout.activity_common_webview) and then goes straight to EventBus registration, so nothing binds those handlers to the views. Unless BaseActivity binds for subclasses, which I still need to check, the annotated handlers are dead. I'll call ButterKnife.bind(this) right after setContentView, because binding needs the inflated layout and must come before anything touches the views. I'll do it here rather than in BaseActivity, since binding there could double-bind other subclasses that already bind themselves.

The other two edits follow API changes in other files. PopTipsDialog is now used through setMessage and show, as the family-member and device-search fragments show, so onBackPressed has to switch from setTips/showDialog when pageType is 15 or 16. The pageType 33 back-navigation branch stays as it is. EnterpriseEventPersonalFragment's URL field used to be named just d. The score-record click now reads it as scoreRecordListUrl, and the title "得分记录", page name "Record" and pagetype 39 stay the same. I should grep for any remaining uses of the old name and the old dialog methods across the project.

To test this, open a questionnaire page (pageType 15 or 16) and press back. The quit warning text should appear in the dialog. Tapping the score-record entry should open a new CommonWebviewActivity with that URL. At least one @OnClick button on this screen should now react to a tap, which confirms the binding works.